On the add-address screen, the province/city/district lists are reloaded from assets every time the screen resumes. The picker can also open while that load is still running and read half-filled lists. The lists should load only once, and the picker should always see them complete.

In onResume, AddAddressActivity starts a new background thread every time. That thread parses the assets file into the parallel lists the picker indexes. Coming back to the screen starts another parse over the same lists, which wastes work. It can also leave the lists out of step. The sibling edit screen notes that initJsonData replaces options1Items but appends to the other two, and this screen probably behaves the same way. On top of that, showPickerView reads the lists with no check that the parse has finished.

I keep the thread field and return early from onResume when it is already set, so the parse runs once for the life of the activity. In showPickerView I call thread.join() so the picker waits until the lists are filled. This blocks the UI thread only when the user opens the picker before loading finishes, which is brief. It is simpler than routing the wait through the handler's load messages. Since onResume always runs before a click, thread is non-null when showPickerView runs. An interruption is just logged. The same fix belongs in EditAddressActivity and WoShiShangJiaActivity. A test should resume the screen repeatedly and check that the list sizes stay the same, and check that opening the picker straight away shows a full, aligned list.